The music player asks the library for songs using bare numbers. Zero means the current song, 1 means the next and -1 the previous. These magic values are scattered across the player, the video player and the video library, so a reader has to guess what they mean. Callers should instead use named direction values that the library defines, so the intent is readable in one place.

MusicPlayer calls theLibrary.getSong in five places. Fetching the current song passes 0. Forward passes 1, including the continuous-mode retry after the first lookup comes back null. Back passes -1. The auto-advance path passes 1 with the second argument true. The only explanation of the numbers is a comment above the current-song call. The same convention leaks into VideoPlayer, both into getSong and into getSongToPlay with 0. VideoLibrary compares direction == 0 to decide when to pick the first selected song. I want named constants on MusicLibrary: DIRECTION_CURRENT, DIRECTION_NEXT and DIRECTION_PREV. Putting them on the library, rather than on the player or in an enum, keeps the int signature of getSong and getSongToPlay unchanged. VideoLibrary extends MusicLibrary, so it can refer to DIRECTION_CURRENT unqualified.

The values must stay 0, 1 and -1, because the library's internals probably still do arithmetic or comparisons on the direction. Changing them would silently shift behaviour. I'll reword the comment in getting the current song to name the constants instead of the digits. The other call sites just swap numbers for names, and the boolean arguments stay as they are. I should also search for any remaining literal directions passed to getSong or getSongToPlay elsewhere. A test should pin that each constant equals its old literal, and that forward, back and current return the same media as before.